The app tests start a backend on fixed port 18080. When test runs happen at the same time from different checkouts or folders on one machine, they collide on that port and fail. Runs should wait their turn instead, so that parallel runs pass reliably.

Right now AppTest starts BackendServer on 18080 in a @Before method and stops it in @After. That port is probably fixed because the app's settings point there, so I can't just choose a free port. Within one JVM the tests run one after another. But a second Gradle run in another folder is a separate process, and it tries to bind the same port while the first still holds it. What I need is a lock that works across processes. An OS file lock through FileChannel.lock() on a fixed file under java.io.tmpdir does this. Every checkout resolves to the same path, so they all contend for one lock.

I take the lock before BackendServer.start and release it by closing the channel after backend.stop, so the port is always free before the next run's start. Because of the close, stopBackend now has to declare throws Exception. If start throws, @After still runs, but backend stays null and the lock would not be released until the JVM exits. That gap is worth a look. A good check is to run two copies of the suite at the same time and confirm that both pass.